When the cache is saved in the background and the status changes while the saver is still running, the service later reports that nothing has changed since the save. That change is then never saved. A status change made after a save begins should still count as unsaved once that save finishes.

At present, when the saver reports a result for pendingSaveFilename, the service sets lastSaveTime to the current time. The comment there says this makes isChangedSinceSave false until a later status change moves lastActivityTime forward. The problem is that the saver runs as a separate foreground service over some stretch of time. Any status change during that stretch gets a lastActivityTime older than the completion timestamp. It is then treated as already saved, even though the map handed to the saver was registered before that change. The fix is to record the moment the save is kicked off, next to where pendingSaveFilename is set, and to use that time as lastSaveTime when the matching result arrives. I prefer this to clearing or re-checking state on completion because it reuses the existing time comparison.

One edge case probably needs a look. A change made in the same millisecond as the save start may compare as equal, so I need to check whether isChangedSinceSave uses a strict comparison. Results for other filenames stay ignored. A test should start a save, change the status before the result arrives, and then assert that isChangedSinceSave is still true.